The plan detail list no longer builds because a plan's speed and contract are probably numeric values now. Each plan row should still show its speed with an "x" suffix (for example "2x") and its contract length in days (for example "30 Days").

In `PlanDetailAdapter`, the row binding builds its labels as `planItemPojo.speed + "x"` and `planItemPojo.contract + " Days"`. That only works while `speed` and `contract` are strings. If they are `Int`, which is probably the case in `PlanItemPojo`, Kotlin has no `Int.plus(String)`, so these lines fail to compile. The withdrawal label on the next line already calls `withdrawal.toString()`. The simplest fix is to convert each value with `toString()` before appending the unit, the same way withdrawal does it. I prefer that to changing the pojo's field types back, because other code may read these values as numbers.

`toString()` also works on a nullable `Int?`, but it would print "null", for example "nullx". I should check whether these fields can be null in the data the app loads. A test should bind a plan with speed 2 and contract 30 and confirm that the row shows "2x" and "30 Days". It should also confirm that the availability and withdrawal labels still show their plain values.